The two invoice-loading methods in AddInvoiceTasks, one for work-order tasks and one for invoice items, each copy a NetworkUrl constant into a local variable that is used only once and then thrown away. This adds clutter. The wanted outcome is tidier request code that behaves exactly as it does now.

Both request builders fill a params map and then assign either NetworkUrl.GetInvoiceWOTask or NetworkUrl.GetInvoiceItem to a local String url. That local is used only in the next statement, the call to rq.sendPostRequest with getActivity(), the params and replyFor(false) or replyFor(true). It adds no meaning, so I will pass the constant straight into sendPostRequest in both places. A shared helper that takes the URL and the item flag would also fit, since the two calls differ only in those values. But the parameter maps differ, and the existing comment says the "NO" versus "No" key spelling must stay as it is in each request. So I am keeping the two methods separate and only dropping the local.

Nothing else needs to change. The URL, parameters and callback flag stay exactly the same, so request behaviour is identical. If there is a test, it should check that each method still posts to the same endpoint with the same keys and the same replyFor flag.